Several names in the category list code and its neighbours mislead readers. Some were carried over from other parts of the app, and some are misspelled. Examples: the request parameters are called `nameValuePairs`, a category row is called `channelView`, the rebuilt category string is `videoList`, and the lookup index is `serachIndex`. The callback's third argument is called `id` or `batch`, but it holds the HTTP response code. I want these names to say what the values are, consistently across the callback interface and its implementers, with no change in behaviour. This matters because the `#id#…#eEId#` record parsing is fragile, and wrong names make it easy to misread.

Today `loadCategories` builds a `ContentValues` named `nameValuePairs`, which is probably a leftover from an older HTTP client API, and passes it to `sendRequest`. In `showCategories` each parsed record becomes a `CategoryItemView` held in a variable called `channelView`. `onDataBatch` takes `int id`, but the only thing the code does with it is compare it against `HttpURLConnection.HTTP_OK`. The merge loop finds an existing record with `serachIndex` and joins updated records into a string called `videoList`, even though that string is the full category catalogue later stored under `spCategories`.

None of these is a bug, but each points the reader the wrong way. The parameter named `id` is the worst. Next to `categoryID` and `categoryId` it reads like an entity id, and the guard then looks as if it compares an id to 200. The `DataCallback` interface is no better: there the parameters are `picter` and `batch`. So I rename at the source first, changing the interface to `tag` and `responseCode`. Then I align every implementer, including `MainScreenActivity`'s empty `onDataBatch`, so the name means the same thing everywhere. Renaming parameters does not affect overriding in Java, so this is safe for any implementer I miss. Still, I want them consistent, and the other implementers of `DataCallback` need a look.

Inside this fragment I rename `nameValuePairs` to `parameters` and `channelView` to `categoryView`. `serachIndex` becomes `recordIndex`, because it is the position of a record's start marker. `videoList` becomes `newCategories`, because it replaces the stored list wholesale. I considered adding a small helper for the repeated record extraction, since `CategoryItemView.onClick` does the same substring work. But that would change structure, and this task is names only. I leave the misspelled log tag "get categoty list" alone, because log strings may be matched elsewhere.

The same problems show up in neighbouring files. `NotificationReceiver` builds its `ContentValues` the same way, so its variable becomes `parameters` too. `CategoryItemView` has `categoryValue`, which is really the total video count, so I rename it `videosCount` and assign it with `this.` to avoid shadowing the constructor argument. Its `channelName` becomes `nameView`, and it also gets `recordIndex`. `GroupSpinnerAdapter` stores group ids in a field called `clipIds`, which becomes `groupIds`. `ClipsListFragment` has a capitalised parameter `GroupsData`. In the same file I can drop a redundant cast inside a string concatenation and extra parentheses in a condition. `ClipView`'s `checkView` is really the viewed-clips string, so it becomes `viewedClips`.

Edge cases are limited to making sure nothing changes in meaning. The +4 and +5 offsets stay tied to `#eC#` and `#eSC#`. The `newCategories.length() > 10` threshold stays as it is. The early return still covers a detached fragment, a finishing activity, a non-200 code, a null result and an empty result. I need to rename every use of `serachIndex` and `videoList` in a block, or the code will not compile. Shadowing in `CategoryItemView` is the one real risk. Without `this.`, the constructor would assign the parameter to itself and leave the field at 0, and every click would then mark zero videos as seen.

The behaviour to pin down is unchanged. A test can feed `onDataBatch` a reply with a 200 code and records, then check that the stored `spCategories` string matches what it was before. A non-200 code should leave preferences untouched. Clicking a `CategoryItemView` built with a count of 7 should write `#sC#7#eSC#` into its record.